The MIS-file scans walk a directory tree with a stream that is never closed, so directory handles stay open after each scan. The scan over the MIS files (processMISFiles) should release them once it finishes, or when it fails partway. This matters in long-running or repeated imports.

Right now processMISFiles calls Files.walk(startPath) and chains filter and forEach straight off the returned stream. Files.walk opens directory handles lazily and holds them until the stream is closed. Nothing closes this stream, so the handles stay open, and they also leak when performFunctionOnFile throws an unchecked exception. The directory-walking source in VerzeichnisQuelle has the same pattern, so I fix it the same way there.

I bind the stream to a local in a try-with-resources block and keep the filters and forEach unchanged. The block closes the stream on normal completion and on exceptions, and IOException still propagates as declared. A separate helper seems unneeded for two call sites. A test should run the import more than once against the same directory. It should check that the run completes, that the ZIP file still exists afterwards, and that a failed run leaves things usable for the next one.